When two or more obstacles scroll past the lower bound in the same frame, recycling misses some of them. An obstacle that should go back to the pool stays in the active list. Every passed obstacle should be recycled in the same pass, for both the upper and the lower lists.

recycleObstacles walks upperObstacles and lowerObstacles with a for-each loop and calls removeValue(actor, true) inside it. That loop runs over an index-backed array, so each removal shifts the next element into the slot just checked. The cursor then moves past that element. When two adjacent obstacles are both below lowerBound, only the first is recycled. The second stays active until a later pass, or longer if the same thing happens again. The same for-each-with-removal pattern appears in the spark and particle emitters and in PlatformScene's cullPassed, so I am fixing all of them together.

My fix is to walk each list by index from size - 1 down to 0. A removal then only shifts entries that have already been checked. I am keeping removeValue rather than switching to removeIndex, to keep the change small. With the backward walk, the entry it finds should be the one at i. This is probably true because each obstacle is held only once, but that is worth confirming. An empty list simply skips the loop. A test should place two consecutive obstacles below the bound and check that one call pools both and leaves neither list holding them.